Vehicle details are not reliable to read through the generic data-element interface. Asking how many extended details a vehicle has throws a null-pointer error when the document has no extended-details section. Scalar fields such as name, id and licenseNumber are reported as ELEMENT, so a caller that follows the reported category calls the wrong accessor. The list key only accepts odd forms like "extendedDetails3" and rejects the indexed form "extendedDetails[10]". Callers should get a count of zero for a missing list, VALUE for plain fields, and LIST for a bracketed row key.

Right now VehicleDetails.getItemSize returns extendedDetails.size() with no null check. When the parsed document has no extended-details element, the optional list is probably never set, so counting items throws instead of answering zero. Treating null as an empty list is the smallest fix. I don't want to force an empty list at construction, because the parser probably assigns the field and that path needs a closer look. Units.getItemSize has the same issue and needs the same guard.

getCategorie reports every scalar field (id, name, description, radioCallSign, chassis, build, power, cylinderCapacity, crew, mobilization, purpose, licenseNumber) as ELEMENT. Generic consumers decide between getValue and getElement from this category, so ELEMENT sends them down the wrong accessor for plain strings. Each of these should be VALUE. Only extendedDetails stays LIST.

The list pattern "extendedDetails([\\d+])?" uses a character class, so it matches exactly one digit or a literal '+'. That means "extendedDetails3" and "extendedDetails+" pass, while "extendedDetails12" and the bracketed "extendedDetails[10]" fail. The intent is clearly an optional row index in brackets, so I'll escape the brackets: "extendedDetails(\\[\\d+\\])?". Multi-digit indices then work, and the bare key still matches.

The same broken character class appears in VehicleContainer, Unit, Units, News and EinsatzDetails, and all of them get the same bracketed pattern. Category mix-ups also need fixing elsewhere. VehicleExtendedDetails reports caption and content as ELEMENT, which should be VALUE. News reports categorie as ELEMENT, which should be VALUE. Einsatz has categorie and details swapped. I'll also correct the comments that describe the old matching.

Tests should pin down three things. First, parsing a Vehicle with only id, name and description yields getItemSize("extendedDetails") == 0, and an empty Units document yields zero units. Second, getCategorie("extendedDetails[10]") returns LIST. Third, getCategorie("name") returns VALUE and getValue("name") returns the parsed name. I'd also check that an unknown path still throws ElementUriFormattingException.